When a shared certificate is imported, saveCertFiles opens a file descriptor on the content URI, an input stream over it, and an output file in app storage. None of these are reliably released, above all when a read or write fails partway through. Repeated imports can leak descriptors. Every handle should be closed whether the copy succeeds or fails, and the method should still return the same success result.

Right now saveCertFiles declares the ParcelFileDescriptor, FileInputStream and FileOutputStream inside the try block. It copies through a 1024-byte buffer and catches FileNotFoundException and IOException, printing the stack trace. Because the handles are scoped to the try, the catch blocks have no reference to them. Any exception after opening therefore leaves the descriptor and streams open until garbage collection, if they are ever closed at all. I still need to check whether the body closes anything on the success path. Either way, the error paths leak.

I'll hoist the three variables above the try, initialize them to null, and add a finally block that closes the output stream, then the input stream, then the PFD. Closing the output first releases the written file before the source is released. A small static closeQuietly helper taking Closeable handles the null case, so a failed openFileDescriptor doesn't NPE in finally. It also swallows a close-time IOException, so one failing close doesn't skip the others or hide the return value. I'm choosing this over try-with-resources to keep the existing structure and catch blocks intact, and ParcelFileDescriptor already implements Closeable.

Tests should cover three cases: a missing URI returns false without crashing; a successful copy still returns true and writes the file; and a mid-copy IOException still closes all three handles.